Several Robolectric test classes each carry an identical private helper. It runs a blocking job on a worker thread while pumping the main looper until the job finishes. Fixes to that logic have to be made in every copy. Keep one shared version that all these tests use, with unchanged behaviour.

Today VideoModuleTest, PushCallRechargeTest and GameConnectionTest each define onWorker. Each submits the Callable to its own ExecutorService and then loops for up to 30000 ms while the future is not done. On each pass it idles the main Looper's shadow and sleeps 10 ms. Finally it calls f.get(). The blocking call on the worker waits for replies that only get dispatched on the main looper, so the pumping is essential. The three copies are byte-for-byte the same, which invites drift.

I'll move the body into a static helper in the com.h3d.qqx5 test package. It takes the executor and the job, so each test keeps its own worker and lifecycle. Each class's onWorker becomes a one-line delegate rather than being inlined, so existing call sites stay as they are. The behaviour has to match exactly. After the timeout, f.get() still blocks without a deadline and still rethrows the job's exception wrapped in ExecutionException. Unused imports need trimming: Future everywhere, and in GameConnectionTest also shadowOf and Looper, which its other code probably no longer uses. The other two probably still use shadowOf and Looper elsewhere, which still needs a look. The existing tests passing unchanged is the real check.